The record fields have misleading names. Overtime's shift lives in `remark` and its multiplier in `type`. Leave uses `title` for the display date and `date` for the millisecond timestamp. That clashes with the overtime record and with the database column names. The fields should be renamed to match what they hold, with every reader updated so statistics keep working.

The fields on `ShiftRecord` and `SalaryDeduction` are being renamed so each name says what it holds. `ShiftRecord` gets `date` for the weekday label, `multiple` for the rate and `shift` for the shift. `SalaryDeduction` gets `date` for the label, `time` for the timestamp and `shift` for the shift. Queries already filter on column names like "multiple" and "date", so the fields will line up with the schema.

In this fragment, the early/mid/late shift switch reads `remark`, so it has to read `shift`. The leave range check parses `dateLeaveList.get(i).date` as a long. After the rename, `date` is the formatted label, so the check must read `time` instead. If that spot were missed, `Long.parseLong` on the label would throw. The comparison bounds stay as they are: start day inclusive, `endDay + 1` exclusive.

Tests should pin down that `shift` and `time` round-trip through the store and the popup. Other callers of the old names probably still need a look.